In the Songs tab, nothing in the list shows which song is playing. After a tap starts playback, or after the track changes on its own or from the notification, every row looks the same. Users scrolling a long library cannot tell where the current song is. The list should mark the playing song and keep that mark current whenever the track changes.

Today SongsFragment builds a SongsAdapter from SongLoader.getAllSongs and a tap listener. It tells the parent fragment when a song is tapped, but it never hears about playback changes. So even if the adapter draws the current song differently, its rows are bound once and then go stale. The tab needs to learn when the playing track changes and re-bind its rows. The project already has MusicStateListener, and BaseActivity can register one through setMusicStateListenerListener (the name is oddly doubled, but that is the existing method). I'll have the fragment implement the interface and register itself in onCreateView, once mAdapter exists. In onMetaChanged I call mAdapter.notifyDataSetChanged(). restartLoader and onPlaylistChanged stay empty because the song list itself doesn't change here.

SongsAdapter still needs a look: it probably has to compare each row's id with the current track and highlight that row. The cast to BaseActivity assumes the host activity always extends it. A test should play a song, change track, and check that the mark moves to the new row.